The shadow-painting code in ShadowButton, and the matching code in ShadowBorder, keeps the bottom and right edge tiles in variables named `image` and `image1`. These names say nothing about which tile they hold, which makes the painting routines hard to read and easy to get wrong. The variables should be named for the edge they draw, and the drawing behaviour must stay exactly the same.

In ShadowButton's paint routine I fetch the bottom tile from ShadowImages.getBottom() and tile it leftward along the bottom edge. After that loop there is one extra draw at `bottomWidth * 2 - (x & 1)` when `x > bottomWidth`. I then fetch the right tile from ShadowImages.getRight() and tile it upward along the right edge, again with a trailing draw at `rightHeight * 2 - (y1 & 1)`. The two tiles live in `image` and `image1`. Those names are only positional, so at each drawImage call I have to scroll back to see which tile is meant. That is exactly where a mix-up between the bottom and right tiles would slip past a reader. I will rename them `bottomImage` and `rightImage`.

This is a pure rename. Every loop bound, offset, `(x & 1)` adjustment and early `return false` on a failed drawImage stays as it is. I could pull the two tiling loops into a shared helper, but the bottom loop works over x and the right loop over y, each with its own parity tweak, so that would be a bigger refactor with more risk than this warrants. ShadowBorder uses the same `image`/`image1` pair for the same two tiles, so I give it the same names there to keep the two classes consistent. No test should change behaviour. An existing rendering check, if one exists, should still produce identical shadow output.